Adding a new data element from the map's add form does not work: it never appears on the map or in the timeplot. Refining the selection by time also fails, because the current date cannot be formatted into the time-range label. Both should work. A user-added element should show up at its position with its date on the timeline, and a time refinement should produce a readable date range. Without these fixes, the new add workflow and the time filter are unusable.

In `addElement`, the native body treats the incoming `DataObject` as a Java object and calls `getTimeStamp()`, `getLon()`, `getLat()`, `getName()`, `getDescription()` and `getPlace()` on it from JavaScript. The element passed in is probably a plain JS object carrying `timestamp`, `lon`, `lat`, `name`, `description` and `place` as properties, with no such getter functions. That is why the first call throws before anything reaches the timeplot or the `DataElement` constructor. I'll read the properties directly rather than call getter methods on the object. The properties are what the map-side `DataElement` needs anyway, and reading them keeps the native code independent of Java method signatures. I still need to confirm how `DataObject` is defined so the property names match exactly. The add form now writes the date as yyyy-MM-dd. That suits this code, which splits the timestamp on "-" into three parts and passes it to `Date.parse`. A bare millisecond string would have produced a single part and an undefined day and month.

`refineByTime` builds `now` with `new Date()`. Inside GWT's script frame, that is the frame's own `Date`, not the page's. The `format` method the label relies on is probably attached to the page's `Date.prototype`, so the call fails. Constructing it from `$wnd.Date` gives an object that has it. A test should add an element through add mode and check that it lands in the selection and the timeplot. It should also call `refineByTime` and check the range label.